The frame layout component no longer fits the component base class it extends. It still declares its type as a property and builds its view through `createView()`, while the base now expects a `getType()` function and a `newView()` override. The component should follow the same contract as its siblings so the module compiles.

Today `DslFrameLayoutComponent` overrides `type` as a property getter that returns "FrameLayout". It creates its `DslFrameLayoutView` in an override named `createView()`. The related components are moving to a different contract: `getType()` as a function and `newView()` as the view factory. The view, text, image, Lottie and token components all switch from the `type` property to `getType()`. The linear and flex layouts already override `newView()` and are narrowing its return type, and `DslFlexLayoutComponent` already declares `getType()`. With the frame layout left on the old names, its overrides would probably no longer match anything in the base and would fail to compile. The view factory would also never be called.

The fix is to rename in place and keep behaviour as it is. `getType()` still returns "FrameLayout", and `newView()` still returns a `DslFrameLayoutView` built from `canvasContext.context`. I keep the narrowed return type, which the generic parameter on `DslLayoutComponent` allows and which the linear layout also uses. The `matchParentChildren` handling and the root-node creation stay untouched. A test should check that the component reports "FrameLayout" and that the created view is a `DslFrameLayoutView`. Any other code still calling `createView()` or reading `type` on this class needs a look.